Text layout has three defects. Justified lines are stretched to the full page width rather than the inner text area, so they overshoot the right margin whenever the inner area is narrower than the page. The trailing-space trimming before justification reads the last element before checking that the line still has any, so a line made entirely of spaces can fail instead of trimming to empty. With padded lines enabled, every fragment on a line lands at the same x position and they overlap. Justified text should fill exactly the inner width, all-space lines should be handled cleanly, and padded fragments should sit side by side.

In `placeWords`, justification trims trailing `SpaceSegment`s in a loop. The loop condition calls `linkedlist.get(linkedlist.size() - 1)` first and only then checks `linkedlist.size() <= 0`. Once every element has been removed, the get runs with index -1 before the size check can stop the loop. Reordering the two tests lets short-circuit evaluation end the loop on an empty list. After trimming, `d4` is the target span and `d5 = (d4 - d1) / i` is the extra width per space. `d4` comes from `getPageBounds().getWidth() - f`, but lines are placed inside the inner bounds, so the page width overshoots by the margins. Using `getInnerBounds().getWidth()` makes `d4` consistent with the rest of placement, which already uses `getInnerBounds()` for the y coordinate.

If trimming leaves `i` at zero, `d5` divides by zero. That path needs a look, but it is not what I am changing here, so I will note it rather than assert how it behaves. The comment above `placeWords` and the inline example should say "inner width" rather than "page width".

In the later positioning loop over `track3.getSegments()`, the non-padded branch adds `d11`, the running total of earlier fragment widths, to x. The padded branch uses `f14 + origin x + 2D` with no `d11`, so all its fragments stack at one x. Adding `d11` in that branch keeps the 2-unit pad and advances fragments the same way as the other branch.

Tests should check three things. A justified line with margins should end exactly at the inner right edge. A line made only of spaces should go through justification without failing. In padded mode, each fragment's x should equal the previous fragment's x plus its text width, with a constant 2-unit offset from the unpadded position.